Pages that call VZHBGetGPSLocation get an empty latitude and longitude unless something else has already written coordinates into the cache. Nothing in the app feeds it the device's own position. That means location-aware pages never learn where the user actually is. The bridge call should return the device's most recent location fix from GPS or the network. It should keep working, and still return empty values, on devices that lack a provider or when the user has not granted location permission. The app must not crash in those cases.

Today the main activity's onCreate dispatches to its lifecycle helper and registers the status-bar colour receiver, and onDestroy undoes that receiver. The activity never touches the device's location. The bridge's VZHBGetGPSLocation reads UserLocationLatitude and UserLocationLongitude from cache.data, probably through ConfigStore. Those keys are only filled if some other code writes them, so in practice the page gets empty strings. The bridge test confirms this: it returns "" before anything is saved.

I don't want to change how the bridge reads. Pages already expect cache.data, and keeping the bridge as a plain cache read means it never blocks. So the fix is to keep that cache current. In onCreate I get the LocationManager and request updates from both GPS_PROVIDER and NETWORK_PROVIDER with zero minimum time and distance. A listener writes each fix's latitude and longitude as strings into those same keys using ConfigStore.saveConfig with TYPE_STRING. Asking both providers matters because GPS is often slow or unavailable indoors, while the network can give a coarse fix quickly.

Each request goes in its own try. A device without that provider makes requestLocationUpdates throw, and so does a missing permission, as a SecurityException. Catching RuntimeException per provider means one failure does not stop the other. I make the listener a static nested class holding a Context rather than an anonymous inner class, which keeps the listener self-contained. onDestroy must call removeUpdates with the same listener before super.onDestroy, so the manager does not keep calling back into a finished activity. The manifest probably needs the location permissions; that still needs a look.

The test should stop writing the cache directly. Instead it should simulate a GPS Location at 30.66 and 104.06 through the Robolectric LocationManager shadow and let the main looper idle. Then VZHBGetGPSLocation should reply to onGps with lat "30.66" and the matching longitude. That pins down that a real fix, not a preset cache, reaches the page.